The WebView inversion helper passes bare integers where the Android and WebKit APIs define named constants. It uses 2 and 0 for the force-dark mode and 2 for the layer type, and it relies on comments to say what the numbers mean. That is hard to read and easy to get wrong. The code should state its intent directly, and its behaviour must stay exactly the same.

Today applyInvertFilter reads the "sp_invert" preference. If it is on and FORCE_DARK is supported, it calls WebSettingsCompat.setForceDark with 2. Otherwise it builds a color-matrix Paint and calls webView.setLayerType(2, paint). When the preference is off, it calls setForceDark with 0 where force dark is supported, and setLayerType(2, null) where it is not. A comment explains that 2 means LAYER_TYPE_HARDWARE, but the setForceDark values carry no explanation. I will swap in WebSettingsCompat.FORCE_DARK_ON and FORCE_DARK_OFF, and View.LAYER_TYPE_HARDWARE, which needs an import of android.view.View. Once the constant names itself, the comment that decodes 2 can shrink to its point about the color filter. I keep named constants rather than an enum or wrapper because the APIs already provide them and take ints.

This is purely cosmetic, so the values must match. FORCE_DARK_ON should be 2, FORCE_DARK_OFF should be 0, and LAYER_TYPE_HARDWARE is 2. The same clean-up applies in the cast listeners, where setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and in other places that probably still need a look. A test could assert that the preference-on path sets force dark to on, or a hardware layer with a non-null paint, and that the off path resets it. A simpler check is that the constants equal the literals they replace.